The history list adapter is cluttered. It declares its ad view with the fully qualified NativeAdView name even though the short name is already used in the same file, and it casts the media view lookup needlessly. The file should read cleanly and behave exactly the same.

In HistoryAdapter, the adView field is declared as com.google.android.gms.ads.nativead.NativeAdView. Yet populateUnifiedNativeAdView already takes a plain NativeAdView parameter, so the short name must already resolve through an import. In the same method, setMediaView wraps adView.findViewById(R.id.contentad_image) in an explicit MediaView cast. The other setters next to it pass findViewById results straight through, and findViewById is generic, so the compiler can infer the type from setMediaView's parameter. Both spots are noise and change nothing.

I'm dropping the qualifier and the cast rather than adding new imports or helper methods, which keeps this a pure tidy-up. The same cleanup is happening in other files: redundant ViewGroup, ImageView and Drawable casts go, and some names become clearer. A build check is enough here. The inferred call must still pick the MediaView overload, and behaviour should stay identical.